The external product screen has fallen behind the rest of the ticket-buying code. The shared pieces it depends on have been renamed and reorganised: the favorite model, the product form class, the form-change callback, the fragment navigation call and the way login state is checked. Sibling screens such as the product and voucher fragments already use the new names. This screen still refers to the old ones, so it no longer builds. It needs to be brought in line, with no change in what the user sees: form editing, price refresh, opening the product screen and the favorite menu entries.

Today ExternalProductFragment keeps its form state in a ProductForm built from the inflated FormInflater elements, the product info and the fragment itself as listener. It stores favorite save data as a FavoriteProduct and pushes a ProductFragment through getEosFragmentManager().addFragment with the tag "ProductFragment". It receives user edits through onFieldsChanged(FormView), which marks local changes and rebuilds the cart price only when updatingCart is false and productViewInitialized is true. In onPrepareOptionsMenu it reads login state from BackendManager.getInstance().isLoggedIn() and uses that to decide whether favorite actions are shown.

The shared code underneath has moved. The product fragment now imports de.rendavia.mticket.model.product.Favorite instead of the older favorite class, so the fragment has to follow. The form class is now Form in the view package. The FormView.Fo... listener callback is now onFormChanged, and navigation goes through commitFragment. None of this is a behaviour change on my side. It is the same refactor applied to one more consumer, so every edit here should be a rename that keeps arguments and order exactly as they are. The ProductFragment hand-off keeps null, 0, null, true, the "ProductFragment" tag and -1. The Form constructor keeps getActivity(), detailsView.getElements(), info and this.

The one place that is more than a rename is the login check. SessionManager is already imported here, so I can call SessionManager.isLoggedIn(getContext()) instead of asking the BackendManager singleton. I prefer this to keeping BackendManager alive just for this fragment, because login state should come from one source and the session layer is where the other screens are heading. getContext() needs a look. onPrepareOptionsMenu normally runs while the fragment is attached, but I should check how SessionManager treats a null context rather than assume it. The rest of the favorite condition stays as it is: externalProduct != null and not informational, plus a favorite from the arguments for saving.

The onFormChanged override has to match the interface exactly. If the interface method was renamed and I forget this one, the @Override annotation will catch it at compile time. The guard inside, !updatingCart && productViewInitialized, must stay untouched. Otherwise cart price updates applied to the form would loop back as user edits. I will also update the Javadoc that still says ProductForm. After the edit, the BackendManager import may be unused, and I should check whether anything else in the file still uses it.

For testing, the compile itself covers most of this. Beyond that, I want a check that editing a field after the form is built triggers a cart price rebuild, while an update applied through the cart does not. I also want one that the favorite menu items appear only when the session reports a logged-in user and the product is not informational. The last check is that choosing to open the product still commits a ProductFragment under the "ProductFragment" tag.